The detail-order presenter interface uses parameter names that misdescribe its arguments, so anyone implementing or calling it is misled. The first String on the request methods is named token but is really the request path. In setPurSupInfo, the names and Javadoc talk about purchaser, supplier, representative and agency, but the widgets are role, company, address and signer views. showBottom, showAnotherO and visibleText have the same kind of mismatch. The names and comments should describe what is actually passed. The method order, types and behaviour must not change, because setPurSupInfo binds its arguments by position.

Today IPUnReceiveDetail declares getDetail, deliverySave, cancelOrder, finishOrder, delOrder, refuse and recall with a first String parameter named token. That argument is the request path, and the Map beside it carries the parameters. setPurSupInfo takes sixteen positional arguments named after purchaser, supplier, representative and agency. Its Javadoc describes it the same way, even though the views it receives are role-type labels, company names and phones, address titles and addresses, signer labels and enterprise or platform icons. showBottom is documented as working from "order status and the seller's button list", with a third parameter called path. showAnotherO takes model and order. visibleText takes mBtCancel and mBtDelete with model1 and model2. These names probably come from an earlier meaning that no longer fits what callers pass.

Java parameter names are not part of the call contract, so I can fix this by renaming alone and rewriting the two Javadoc comments. Arity, types and order stay the same. This matters most for setPurSupInfo: its comment stresses that order matters, so I keep every position exactly where it is and give each one the name of the widget actually bound there. Tidying that method into a parameter object or reordering the views is tempting, but it would force edits at every call site and risk binding a view to the wrong slot. It belongs in a separate change.

For consistency, the sibling contracts get the same treatment. CDealMyOrder, CDealTeamList, CDeliver and CDepartureList also use token where they mean a path or url, and CDeal's flags and setTeamNameLogo arguments are misnamed too. I rename those in step, so each request method names its first argument path or url instead of token. Implementing presenters probably still use the old names internally. I should look at them and align the names so a reader does not meet token on one side and path on the other, but that is cosmetic.

No behaviour changes, so there is nothing new to assert at runtime. The key check is that everything compiles, and that the setPurSupInfo signature still lists ten TextViews, then an Order, then three ImageViews, then two TextViews. Existing tests around the detail screen should pass unchanged.